On the Facebook feed screen, tapping a post should open that post's own link. Posts that have no link should do nothing, and the feed should stay open. Today only the first post's link is checked. Mixed feeds, where some posts have links and some do not, need to behave correctly so users aren't sent to the wrong post or thrown out of the screen.

The existing feed test taps only the first row and checks that it opens the 2001 post. Nothing covers a feed where posts with links and posts without them alternate. That is where the click handling in the feed adapter probably goes wrong. It could reuse a link captured from another row, build a view intent from a missing link, or finish the activity. I still need to look at the adapter and the post-click code in FacebookFeedsActivity to find which of these happens.

I'll fix the click handling so it reads each post's own link and ignores the tap when there isn't one. Then I'll add a test that walks four rows. Rows at positions 0 and 2 carry the 2001 and 2003 links, and rows 1 and 3 have none. For each row the test builds a fresh view through getView with no convertView, clicks it, and compares the started activity's data string with the expected link, or null when nothing starts. At the end it asserts the feed is not finishing, which needs an assertFalse import.